When an SMS send is cancelled or fails, the error-dialog listener still uses the old names for the focus-setting call, the item field, and the screen-navigation call. Those names no longer match the renamed API. It should refocus the pending item exactly as the success path does.

Today, when the dialog button is handled, ErrorClickListener checks that MidletApp.loader, its page and Screen.pendingItem are all non-null. It then records FOCUS as "SMS_ER" through GameCanvas.logEvent, looks up an index with GameCanvas.findItemIndex using pendingItem.itemData, and calls loader.selectItem when the index is not -1. The SMS-sent handler in CoreDialogYesNo is moving to GameCanvas.storeSetting, pendingItem.iconText and loader.navigate. Screen now stores settings via storeSetting as well. So this listener is the odd one out and probably no longer compiles against the renamed members.

I'll change only the names and keep the logic, the null guards, the -1 check and the final dismiss as they are. That keeps the failure path in step with the OK path instead of inventing a separate one. I still need to look for other callers of logEvent, itemData or selectItem. A test should confirm that a cancelled send stores FOCUS=SMS_ER and navigates only when findItemIndex returns an index other than -1.